Building on a recent JDK flags `new Integer(...)` as deprecated for removal, and these warnings come from the trace extraction code and the request model. We want clean builds that stay forward-compatible, with the stop-statement tracking behaving exactly as it does today.

When an unprotected call is counted, ExtractServerTrace records the row of the last sql ttifun call in list_last_sql_ttifun. It appends the row if the list is empty, and otherwise only when it differs from the last entry, so repeated stop rows collapse. Both appends box with the deprecated `new Integer(...)`. Request.setList_last_sql_ttifun copies an incoming list the same way. Autoboxing, or `Integer.valueOf`, gives equal values without the deprecation. Autoboxing is the lightest edit. The comparison unboxes into an int local, `last_stop_statement_index`, so it compares values, not references, and loses nothing when instances become cached.

In Request the copy loop just needs to add `I` directly. That also copies any null entries through unchanged. Before, `new Integer(I)` would have thrown on a null. Other uses of deprecated boxing constructors in the project still need a look. A test should check that the stop list stays `[120]` when row 120 repeats and becomes `[120, 340]` when row 340 follows. It should also check that the setter yields an equal but separate list.